The shape code for the puddlelogged white stained glass pane wraps the upright pane's far edge in `Math.max` calls on two constant numbers. It makes the pane's extent in each facing look computed or uncertain. The SOUTH case, `Math.max(7, 9)`, reads like a leftover mistake. I want the plain numbers written out so the outline is easy to read and check, with no change to the shape itself.

The method switches on `FACING` and joins two boxes with `Shapes.m_83110_`: a one-pixel-high floor slab on one side and the upright pane. In every branch the pane box's last coordinate is written as `Math.max` of two literals: `Math.max(9, 9)` for NORTH, `Math.max(16, 16)` for EAST and WEST, and `Math.max(7, 9)` for SOUTH. Each of these evaluates to a constant (9, 16, 16 and 9). That means the resulting voxel shapes are already fixed, and the calls only hide that. The SOUTH one is the worst, because a reader has to stop and work out that it gives 9, which matches the 7 to 9 z-span used for NORTH.

I replace each call with the value it already returns. I don't keep some other helper, because there is nothing to compute. Since every value stays the same, the floor boxes, the branch comments, and the shapes the block reports stay exactly as they are. No callers need to change. A test should check that for each horizontal facing, the shape's bounds are the same before and after. For SOUTH in particular, that means a pane from z 7 to 9 and a floor from z 0 to 7.